The main frame's fields have misleading names. The bookmark popup is called `contextMenu`, and the pending transpose amount is called `defaultPitch`. Many other fields also carry names that say nothing about what they hold. This makes the conducting and start-position code, and the tests for it, hard to read and easy to get wrong. The fields should be renamed to say what they actually mean, with no change in behaviour.

In LordeNor, the popup that lists remembered start positions is `contextMenu`. The two named-position popups are `popupA` and `popupB`, the next start tick is `clock`, and the transpose value that is applied "soon" or "now" is `defaultPitch`. Further fields such as `channelCounts`, `channelEnabled`, `conductor` and the long run of `lastTickA`-style tick fields follow the same pattern: they do not match their use. Callers like TrackIdActionListener and LookAndFeelActionListener reach into these fields directly. So do the tests, which read them by name, so the names are part of how the code is understood.

I am doing a straight rename rather than adding accessors or wrappers, because behaviour must not move. The new names are `memoryMenu`, `namedMenu`, `namedSeriallyMenu`, `nextStartTick`, `transposeThen`/`transposeNow`, `positionCursor` and `fontSizes`/`boldFlags`. Every reference has to follow, including the action listeners and the tests. In ConductTest that means the bookmarked-run check reads `memoryMenu`, and the direction and octave checks read `transposeThen`. StartPositionTest needs the same treatment. The expected values themselves (15, -15, the "2 1 2 3" label, the tick counts) stay as they are. The tests should pass unchanged in meaning, which pins down that only names moved.